In the offer history's transaction detail, the date is shown on a 12-hour clock with no AM/PM marker, so a morning and an evening transaction at the same hour look the same. The displayed time should say whether it is AM or PM.

Right now the detail view fills dateField by passing t.timestamp to LogTags.reformatDate, parsing with "yyyy-MM-dd'T'HH:mm:ssZ" and formatting with "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 12-hour hour field, and with no marker in the pattern the half of the day is lost. 14:05 shows as 02:05. The comment above the call even says so. I could switch to HH for a 24-hour clock, but keeping the 12-hour layout and appending " a" for the AM/PM marker changes the least for people used to this display. I'll update the comment to match.

The marker text probably follows the default locale inside reformatDate, so its exact wording may vary. That needs a look if anything compares strings. Other screens that call reformatDate with the same output pattern probably need the same fix for consistency. A test should format an afternoon timestamp and a morning one and check that each gets the right marker.